The home-list section entity is called `IndexDatatItem`, with a doubled "t". The misspelling spreads into every file that touches the home comics list: the adapter, the presenter, the data holder, the views, the tests and even the Javadoc of `CartoonInfo`. That makes the class hard to find by search and invites people to type the correct spelling and get compile errors. Please rename it to the correctly spelled name everywhere it is referenced. Behaviour of the home list (section types, ad insertion, "more" navigation) must stay exactly the same.

The class that models one section of the home comics list is spelled `IndexDatatItem`. It implements `MultiItemEntity` and defines type constants such as `DATA_ITEM_UNKNOWN` = 0, `DATA_ITEM_BOOK` = 1 and `DATA_ITEM_BOOK_HOR` = 2. In this adapter it is the generic parameter of `BaseMultiItemQuickAdapter`, the element type of the constructor's list, and the parameter of `convert`, `bindHorCartoon`, `bindCartoon`, `bindFeedAd` and `bindExpressAd`. Nothing about its behaviour is wrong. The problem is purely the stray "t", which makes the name read like a typo and is easy to get wrong when writing new code.

I'm doing a straight rename of the type to `IndexDataItem`, moving the file so its name matches the public class. The alternative the code hints at is a deprecated subclass or alias under the old name. I don't think that's worth it. Every user lives inside the app, the compiler will flag anything I miss, and a second name would keep the confusion alive.

The rename has to reach every reference. `IndexCartoonData` holds the list field and its getter and setter. `CartoonListPresenter` builds ad rows with `new IndexDataItem()` and `setItem_category("3")` in both the TT and KS ad paths. `IndexCartoonView.update` takes one, and its click listener's `instanceof` check and cast need renaming too. I'm also renaming that listener's local variable to `indexDataItem` and fixing the `CartoonInfo` Javadoc that mentions the class twice. Other files probably reference it as well, for example `IndexCartoonHorView.update` and the fragment, so I'll search the project for the old spelling rather than trust this list.

One edge case worries me more than the Java side: data from the server is probably parsed with a reflection-based JSON library. That maps field names, not class names, so renaming the class itself should be harmless. Still, I'll check whether any ProGuard keep rules or reflection strings name the old class, since the compiler won't catch those. The tag checks in the view compare by type, so they keep working once both sides use the new name. The adapter's switch over `getItemType()` and the layout mapping in the constructor stay untouched.

For tests, `IndexBooksFragmentTest` needs the updated import and the `List<IndexDataItem>` type for `home.listAdapter.getData()`. Its existing assertions should hold unchanged, because behaviour doesn't move. Those assertions are the header title "机甲少女", the three rows, and the grid and strip views. A clean build plus that test passing, and a project-wide search finding no remaining `IndexDatatItem`, is what I want to pin down.